The editor fragment moves its toolbar through an unclear helper, `aul.a`, from an unreadable support package. It also takes `ScrollState` from a local `view.Recycler` package. Both should move to the standard support library and the shared observable-scroll library, so the parallax toolbar code is readable, and the build stays consistent with the other screens being migrated.

In EditorFragmentV19, the scroll handler clamps `translateY` so it never goes below `-mParallaxImageHeight`, then calls `aul.a(toolbar, translateY)`. Going by how the same call is used next to getters elsewhere, that call is probably a translationY setter. The name says nothing, though, and it ties the fragment to `android.support.v7.aul`. The other screens (EditorFragmentV14, SettingsActivity, BaseActivity, ViewUtil) are switching to `ViewCompat.setTranslationY` and `getTranslationY`. EditorFragmentV14 and SettingsActivity are also switching `ScrollState` to `com.github.ksoichiro.android.observablescrollview`, so this fragment has to follow. Otherwise it would mix two `ScrollState` types with the callbacks that base classes may now declare.

`ViewCompat` is the natural replacement. It keeps the existing clamp and behaviour unchanged and needs no API-level checks. Calling `View.setTranslationY` directly would also work here, but it would not match the rest of the code. Nothing else in this file should need to change. A test should check that the toolbar's translationY equals the clamped value when scrolling past the header height.